On the favourites screen, copying a poem is recorded under the analytics event for making an image, so copy and image actions can't be told apart. Event names containing spaces probably don't show up properly in Firebase. The favourites query also leaves its cursor and database connection open. Copies should be counted under their own event, and all events should be usable in reports.

In FavouritesPageActivity, the copy button's click handler ends with logEvents("make_image"). Every copy is therefore counted as image creation. Other screens log readable names such as "Clicked Kavithai share", so the copy event should become "Clicked Kavithai copy". logEvents passes ev_name straight to mFirebaseAnalytics.logEvent. Firebase probably expects event names made of letters, digits and underscores, so names with spaces likely get rejected. I don't want to rename every call site. Instead, logEvents will replace spaces with underscores. That keeps the call sites readable and fixes every caller at once. The other activities' logEvents helpers get the same treatment so the names stay consistent.

While I'm in this file: the method that fills favouriteData walks cursor1 and never closes it or mDbManager. I'll close both right after the do/while loop and before the empty-list check. It still needs checking that nothing after that point reads from the database. A test should confirm that copying logs the event as Clicked_Kavithai_copy.